The typed parameter setters in the prepared-statement class are cluttered. Each one boxes its value into a throwaway local before handing it to setObject. The URL setter names its string local rowVal, which is misleading, and the four-argument setObject casts a literal null to Calendar. setBoolean's indentation is also off. This noise makes a busy binding path harder to read and review. I want these setters tidied so each reads as a single binding call with clear names. Every setter must bind exactly the same value, JDBC type and scale as it does today.

Today each primitive setter in PicoPreparedStatement follows the same shape. setBoolean, setByte, setDouble, setFloat, setReal, setInt, setLong and setShort each box the argument into a local named obj, then call the four-argument setObject with that local, a java.sql.Types code and scale 0. The locals are used exactly once, so they add a line per method without saying anything. setBoolean also has its comment and declaration indented deeper than the call beneath it. setURL stores url.toString() in a variable called rowVal, a name that suggests a row value rather than the URL's text.

The need is readability only. These setters sit on the path every bound parameter takes, and the repetition hides the one thing that differs between them: the boxed type and the Types code. I will inline the boxing straight into the setObject call, rename rowVal to urlString, and fix the setBoolean indentation. I will leave every existing comment in place, since several of them carry information the code does not make obvious. One example is that setShort widens to Integer while still sending SMALLINT. Another is that setFloat and setReal both use REAL.

A larger option would be to collapse all these setters into one generic helper keyed on type. I am not taking it. It would change how each method reads against its SPEC comment, and it risks quietly changing a boxed type. Keeping one call per method with the same constructor and Types code means a reader can check each line against what it replaced. For the same reason I am not touching the boxed types themselves, such as the Integer in setShort. Any change there would alter what gets stored, and that belongs in its own change.

The four-argument setObject currently forwards (Calendar)null to the five-argument overload. I want to drop the cast, but a bare null only resolves cleanly if no other five-parameter setObject could also take it in that position. I still need to check the class and its PicoStatement parent for such an overload before relying on this. If the compiler does pick the Calendar extension, the behaviour is the same: a null Calendar is passed on and stored with the bound parameter.

For setURL, the rename changes nothing observable. A null url still throws NullPointerException at url.toString(). getTypeFromObject still receives a String, and the comment says that yields VARCHAR. The three-argument setObject is still the one called. The related cleanups elsewhere follow the same idea and have no effect on behaviour here. They inline return temporaries in UDBCProperties and PicoUtil, rename the Return array in ParamStruct.get, and drop an unused rs local in PicoStatement.

A test should pin down that nothing moved. For each primitive setter, it should check that the stored parameter has the same boxed class and value as before, the same Types code and scale 0. It should also check that setFloat and setReal store identical bindings, and that setShort still stores an Integer with SMALLINT. setURL should store the URL's string form as VARCHAR, and it should still throw NullPointerException for a null argument. The four-argument setObject should leave the parameter with a null Calendar. Apart from that, a clean compile with no ambiguity error on the null argument is the main thing to confirm.